AvatarWithPointView shows the wrong picture after setImageResource or setImageURI: the circular shader is built from whatever drawable was there before, so the new image only shows up later or never. Also, a drawable with no usable size (for example, zero width or height) can crash the view. It should show the newly set image, and fall back to the placeholder when a bitmap can't be made.

Right now setImageResource and setImageURI call updateShader(drawableToBitmap(getDrawable())) before super.setImageResource or super.setImageURI. At that point getDrawable() still returns the previous drawable, so the shader is built from stale content and stays one image behind. I'm moving the updateShader call after the super call so it reads the drawable that was just set. I don't see any reason the shader has to be built before the super call.

In drawableToBitmap, non-BitmapDrawables are drawn onto a newly created bitmap. If the drawable has no usable size, the bitmap creation probably throws IllegalArgumentException. Only OutOfMemoryError is caught today. I'll catch IllegalArgumentException in the same multi-catch and return null, and updateShader already treats null as a signal to use the placeholder. The doc comment needs to mention this case too. Tests should check two things: after setImageResource, the shader reflects the new drawable and not the old one, and a zero-size drawable gives the placeholder without throwing. setImageDrawable and setImageBitmap probably need the same ordering check.